The Facebook search and graph activities fail to turn their result objects into XML when those objects are plain JAXB-bound classes with no root-element annotation: marshalling throws instead of producing output, so the activity returns no data. Every result type should marshal, whether or not it declares a root element, with the root element named after the class (first letter lowercased).

In FBSearchActivity the item being serialized is handed straight to Marshaller.marshal, both in the generic path that writes to a StringWriter and in the path that writes through a filter before reparsing the output as an InputSource. JAXB marshals a bare object only if its class carries @XmlRootElement. The result classes are probably plain JAXB-bound types without it, so marshal throws a JAXBException, which here goes to the catch block. FBGraphActivity has the same two call sites plus a third, for the fetched object, and needs the identical treatment so the two activities behave alike.

I could add @XmlRootElement to each model class, but that means touching every generated or bound type, and it breaks again whenever a new one appears. Wrapping the object in a JAXBElement at the call site works for any class, so that is what I'll do. The QName comes from the class's simple name with the first character lowercased through StringUtil.convertFirstCharToLowercase. That is JAXB's usual default naming, so the XML shape should probably stay the same. The generic path can use clazz with JAXBElement<T>. The filter path only has an Object, so it takes obj.getClass() and a raw JAXBElement. A test should marshal an unannotated result type and assert that the root element is the lowercased simple name.